The login/push state flags in the DAO are bare string literals ("Y", "N", "X") scattered through the class. The same values are also typed by hand in the settings screen, the intro, the home screen and the GCM registration service. A typo in any one place would silently break auto-login, simple login or push-consent checks. The project already has a shared constants class, and these state values should come from one definition there so every component agrees on them.

Right now My_Dao compares and stores its state columns using inline literals. The default row inserted for a device writes "N" for auto-login, simple login and login state, and "X" for push consent. The checks for keep-login, current login, auto-login and simple-login each test equals("Y") against the stored value. Other classes write the same codes: Coc_Setting calls my_dao.setPushState with "Y"/"N", and the preference-based push state uses them too. Nothing ties these spellings together, so the coupling is only by convention.

The project already has a Const class that holds shared keys. I'll point My_Dao at Const.STATE_YES, STATE_NO and STATE_NOTHING and import it. Those constants have to exist in Const, and a STATE_FAIL is wanted elsewhere. Their values must stay exactly "Y", "N" and "X". Rows already on devices hold those strings, and changing them would make existing users look logged out or unconsented. I'm keeping the null-safe forms as they are: either the explicit null check before equals, or calling equals on the constant. That way a missing row still yields false. I considered an enum, but the values go straight into the database and preferences as strings, and callers pass strings around. A plain String constant avoids converting at every boundary.

The rest of the sweep goes in the same pass: Coc_Setting, Coc_intro, Coc_home, GCMRegistrationIntentService, Act_Message and My_GcmListenerService. While in there, the related magic numbers in those files get the same treatment. A test should insert a fresh device row and confirm the stored values are "N", "N", "N" and "X". It should also confirm that keep-login and simple-login read true only for "Y" and false for null.